The set-top-box remote screen casts every findViewById result by hand, for example "(ImageView)findViewById(R.id.Power)". This covers the main buttons, the toolbar, and the number-pad dialog. The platform and support libraries now return the expected view type, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want them gone from this screen without changing behaviour. The buttons, sizing, favourite toggle and keypad dialog should all work exactly as before. The other remote screens and the home screen should get the same tidy-up.

Right now init() looks up about twenty ImageViews, two LinearLayouts and a RelativeLayout with explicit casts. Tool() does the same for top_bar, back_btn and the final save icon. The number dialog method casts each result of dialog.findViewById: the ten digit keys, btn_lay and the backdrop RelativeLayout with id abc. None of these casts does any work the compiler can't do itself. Activity.findViewById and Dialog.findViewById are both declared as generic methods returning T extends View. The target type of the assignment is enough for inference. The casts are leftovers from when the methods returned plain View.

I'm fixing this by dropping the cast and relying on inference from the declared field or local type. One alternative is to keep the casts and suppress the warning, but that keeps the clutter the task is about. Another is moving to view binding or a similar helper. That would touch layouts and build configuration, well beyond a cleanup. Inference keeps each line doing the same lookup against the same id.

Behaviour should not change. With the generic signature, the compiler still emits the type check at the assignment. A layout whose view with a given id is not an ImageView would still fail with a ClassCastException at the same point as today. It just comes from an implicit check rather than a written one. The fields keep their declared types, so Utils.setSize and the click listener wiring that use them are unaffected. In Tool(), save stays final, which the anonymous click handler that swaps its icon probably depends on. Null results on a missing id behave as before.

There is one edge case to watch. Inference only works where there is a target type. If a lookup result were passed straight into a method call or chained, T could resolve to View or become ambiguous. Every occurrence here is a plain assignment to a typed field or local, so it is fine. I also need to confirm the project compiles against an SDK level where these methods are generic. That is probably already true given the AppCompatActivity base, but I still need to check the build configuration. The dialog lookups depend on Dialog's own generic findViewById, not the activity's, so that needs the same check.

The same pattern appears in the DVD player activity's init() and Tool(), and in the TV activity's Tool() and init(). The home activity's onBackPressed looks up the DrawerLayout with a cast too. I'll apply the identical treatment there so the codebase is consistent and the warnings disappear everywhere, not just on this screen. The existing comments next to these lookups describe behaviour that does not change, so they stay as they are. I'll leave indentation quirks such as the odd spacing before center_btns alone rather than mixing formatting churn into this.

There is little logic to unit test, so the important check is that the project builds with no new warnings or errors. On a device, I'll open the set-top-box screen and confirm the buttons are sized and respond. I'll toggle the favourite icon and check the icon and stored state flip together. Then I'll open the number dialog and confirm the digits work, that tapping the backdrop dismisses it, and that taps on btn_lay do not. A quick pass over the DVD, TV and home screens, including the drawer closing on back, covers the sibling edits.